The shared base fragment for the app category lists has drifted out of step with the rest of its package. The APK list subclass, the list-submission helper and the view-mode provider now expect an event flow of APK entities, a hook that runs after each list submission, and plain getter access to the adapter and view models, but the base class still uses older helpers with unclear names. The package should build again and the app lists should keep their behaviour: loading, empty and no-results covers, pull-to-refresh, selection and paste-bar state, and list/grid switching.

Right now the base fragment leans on helpers with unclear names: p_2.h for dp conversion, k0_2.e0 and k0_2.F to launch and collect, k0_2.y to read the view mode, K() for the parent fragment and A() as a resume-style hook. The list is loaded through BaseFragment.launchBlock with a CategoryAppInitBlock. Meanwhile the subclass overrides getEventFlow() returning SharedFlow<List<ApkFileEntity>>. The doAfterCreated extension calls getEventFlow(), getAdapter() and onListSubmitted(it). CurrentViewModeProvider reads getListViewModel().viewMode.value. The abstract eventFlow property typed e0_2<Any?> matches none of these, and onListSubmitted does not exist here, so the package cannot build.

I will rewrite the base class against standard APIs instead of adding more shims. The abstract member becomes getEventFlow(). Dp values come from TypedValue.applyDimension with the system display metrics. The parent view model is fetched from requireParentFragment(). initViews just launches doAfterCreated() in lifecycleScope. The four collectors move into initData, each in viewLifecycleOwner.lifecycleScope with a plain collect, so they stop when the view goes away. I considered keeping a launchBlock-style wrapper, but the helper file is already written as a suspend extension, so a direct launch is simpler. The resume hook becomes onResume and calls PasteController.updateButtonStates(FileCategory.App, null).

Two pieces are new because callers already rely on them. onListSubmitted sets PageState.EMPTY for an empty list and PageState.COMPLETE otherwise, so the empty cover is driven by what actually reached the adapter. selectedPositionFlow combines the adapter's selectionModeFlow and checkedCount, giving -1 outside selection mode and the checked count inside it. The collector keeps its meaning: a non-negative value resets PasteController, then the list and header are redrawn before selectedPosition is stored.

Several members are renamed to match the adapter, view and view-model APIs. itemCheckListener becomes itemLongClickListener, showContent becomes hideCover, setRefreshing becomes the isRefreshing property, and clear becomes reset. totalCount() becomes itemCount, searchQuery becomes getSearchQuery(), and the loading flows become getters. The compose host is now pasteBar, filled from screenContentLambda, and the loading cover comes from appsContentLambda. I still need to confirm these all exist with the expected signatures. The init block that set lazyLoadEnabled and reloadOnVisible also goes, and I must check LazyFragment's defaults so the lists are not lazily deferred or reloaded on every visibility change.

On edge cases, collectors inside viewLifecycleOwner scopes can safely use binding!! because they are cancelled before the view is destroyed. applyViewType keeps a safe call on binding because it can run after teardown. doAfterCreated runs in the fragment's lifecycleScope, not the view's, so after a view recreation it may call onListSubmitted while no view exists. That only touches the view model, but it deserves a look. Ordinals 0 and any unlisted state still leave the cover unchanged, and loading is still cleared for every state.

Tests should pin down the following. An empty submitted list yields EMPTY and shows the "no apps" text when the query is empty and "no results" otherwise. A non-empty list yields COMPLETE and hides the cover. selectedPositionFlow emits -1 outside selection mode and the checked count inside it, and a non-negative value resets the paste controller. Resuming updates the paste buttons for the App category. Switching between list and grid applies one divider only in list mode, the four-column grid, and the different paddings, without stacking decorations over repeated calls.